The screen renderer builds the title text and the comma-separated service-name list through a joinToString helper that passes nulls plus a numeric flag. That makes it hard to tell what separator, prefix, postfix, limit or truncation applies. These calls should state their joining settings plainly while producing exactly the same strings.

Today the title joins `nonBlankParts` with a space, and the services text joins `proposal.getServiceNames()` with ", ". Both go through `CollectionOps.joinToString` with null prefix, postfix and transform and a trailing 62. That 62 is probably a mask telling the helper to use defaults for every optional parameter. A reader has to know that to see that nothing is truncated and nothing wraps the result. I will call the standard-library `joinToString` directly and spell the defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I prefer this to keeping the wrapper and adding a comment, because the meaning then sits in the arguments themselves. The same replacement is going into other callers in the project.

The output must not change. An empty `nonBlankParts` still joins to an empty string, which the `isBlank` check turns into null so the fallback title runs. Service names that join to blank text, or an empty list with a positive duration, still show the dash. With limit -1 there is no truncation, so long lists stay whole. A test should pin down empty, single-element and multi-element inputs for both strings. It should also check that a list of blank names still takes the dash branch.